BoxMeasurePolicy still depends on the external Compose MeasurePolicy interface and on Kotlin's internal Intrinsics helper. The rest of the package no longer uses those. The box layout policy should use the package's own types so that it builds and matches the call sites that produce and consume it.

Right now BoxMeasurePolicy imports androidx.compose.ui.layout.MeasurePolicy and implements it. Its equals compares alignment through kotlin.jvm.internal.Intrinsics.areEqual. The callers in this package are the sized icon content and the primary button content. They now hold the policy returned by getOrCreateStyle or boxMeasurePolicy as an IntrinsicMeasurable and pass it to ComposerUpdater.set. So the class has to implement IntrinsicMeasurable, and the external MeasurePolicy import goes away. That is simpler than adding an adapter back to the Compose interface, because that interface is what the call sites are dropping.

For equality I switch to ObjectsUtil.areEqual. It probably has the same null-tolerant semantics, but that still needs a check. The body of measure stays as it is. That includes the empty-children path, which takes exactly the minimum width and height. I still need to confirm that IntrinsicMeasurable declares measure with this same signature. A test should check that two policies with equal alignment and the same propagateMinConstraints compare equal, and that any difference makes them unequal.